The out-of-office address edit screen carries small readability noise. Its delete dialog setup casts the results of findViewById to Button and TextView even though the method already returns the right type, and the click handler uses a one-letter variable for an Intent. We want this tidied so the file reads cleanly and lint stops flagging it, with no change in behaviour.

In the delete dialog setup, cancelBtn, deleteBtn and tvTitle are each fetched with findViewById on deleteDialog and explicitly cast to Button or TextView. On a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts only add clutter and probably draw redundant-cast warnings. Dropping them keeps the same lookups and the same runtime check, since a mismatched view still fails at the assignment. Separately, onClick declares an Intent named i that is only used in the tv_address branch to start AddressMapActivity with request code 33. Renaming it to intent makes that branch clearer.

I am not restructuring onClick, for example by moving the Intent into the case block. That would be a larger edit for no behavioural gain. Nothing else needs to change: the layout IDs, the "您确定要刪除此地址么？" title and the request code stay as they are. Behaviour is identical, so there is no new test to write. A compile plus a quick check that the delete dialog opens and the address picker still launches is enough.